The contact-owner signup fragment misbehaves around Google sign-in and the phone-verification response. A Google account with no profile photo sends the literal text "null?sz=400" as the profile picture. Every time the fragment stops, it clears the user's chosen Google account, and the client is not reconnected when the fragment comes back. The PHONE_NOTVERIFIED response can fail to open the change-mobile-number screen if the fragment is no longer attached. Sign-in should behave cleanly in all of these cases.

Today the Google result handler builds imageUrl by appending "?sz=400" to acct.getPhotoUrl() with no check. When the account has no photo, string concatenation turns null into "null?sz=400", and that string goes to loginWithSocialLink as the profile pic. I'll only set imageUrl when getPhotoUrl() is non-null, so it keeps whatever it was initialised to, probably empty. In onStop the code calls clearDefaultAccountAndReconnect(), even though its comment says it pairs with a connect. That call wipes the default account and immediately reconnects, so the client is still held while stopped and the user's account choice is lost. Plain disconnect() is what actually releases the client. Since nothing reconnects afterwards, I'll add an onStart that connects when the client exists and is not connected. The null and isConnected guards cover the first start, where onCreateView has probably already connected.

The PHONE_NOTVERIFIED branch uses getActivity() and Fragment.startActivity. Per the neighbouring comment, that needs the fragment to be attached, and this runs in a network callback. I'll switch it to contactActivity, which the fragment already holds, so it no longer depends on attachment. I'd still check where contactActivity is assigned, because it can probably be null. Tests should cover a Google account without a photo (imageUrl must not contain "null"), a stop/start cycle that keeps the selected account and reconnects, and the PHONE_NOTVERIFIED response arriving after the fragment has detached.